SqliteStatementBinder wraps an Android SQLiteProgram but only satisfies the project's own SqlBinder interface. That means it cannot be handed to androidx.sqlite code that expects a SupportSQLiteProgram. It should be usable wherever a SupportSQLiteProgram is required, while still forwarding bind, clear and close calls unchanged.

Today SqliteStatementBinder holds a public final SQLiteProgram and implements SqlBinder. Each bind, clear and close call is passed straight to that statement, so indexes stay 1-based as SQLite expects. SqlBinder looks like a local copy of a library contract. Other places in the project are already moving from local interfaces to the real library types, such as c implementing Guava's Predicate instead of ValueFilter. I want this class to implement androidx.sqlite.db.SupportSQLiteProgram directly so it works with androidx.sqlite consumers without an extra adapter.

The plan is to swap the implemented interface, add the import, and fix the header comment. The forwarding bodies stay as they are. I still need to check that the method signatures match SupportSQLiteProgram exactly: bindNull, bindLong, bindDouble, bindString, bindBlob, clearBindings and close. Callers that type variables or parameters as SqlBinder probably need updating too, and SqlBinder may then be unused. A test should confirm that binding at index 1 reaches the wrapped SQLiteProgram at the same index and that close is forwarded.